Run properties read from DOCX files come out wrong in several cases. Caps, hidden text (vanish) and complex-script italic are always treated as on, even when the document explicitly turns them off with a val of false. A character scale written without a percent sign, such as "90", loses its last digit and is read as a tenth of the intended value. Cloning a run's properties also silently drops the run style, the automatic-colour flag, the complex-script flag and a spare string. These properties should be read faithfully and survive cloning, so that converted text looks as the author intended.

Right now, in the attribute-parsing loop of DocxRunData, the handlers for w:caps, w:iCs and w:vanish set the property to true unconditionally. The comments above them state the rule: a true value is implied only when the element has no val attribute. So something like w:vanish w:val="0", which Word writes to cancel an inherited property, is read as hidden text. I plan to check nnmSize and keep true when it is zero. Otherwise I convert the w:val value through OfficeHelper.stringToBool, which the file already uses for boolean attributes. An element with attributes but no w:val would still fail on getNamedItem. That risk is the same as in the current w:vertAlign handling, so I accept it for now.

The w:w handler always strips the last character before parsing the percentage. The existing comment admits that "90" becomes 0.09. I want to strip the character only when the string ends with "%", so that "90%" and "90" both give 0.9. A bare "%" still leaves an empty string. The code after that already leaves characterScale null in that case, so inheritance still applies and I don't need to change it.

The clone method copies most fields but leaves out rStyle, colorAuto, complexScript and spareString. Any clone-then-merge path therefore loses the run style and the auto-colour flag. I'll add those four assignments next to the others. I should also scan the class for any other fields missing from the copy, since the same kind of gap could exist elsewhere.

For tests, I want to cover each of w:caps, w:iCs and w:vanish three ways: with no attributes (true), with val "false" or "0" (false), and with val "true" (true). For characterScale I want "90%" and "90" both to give 0.9, and "%" to leave it null. For clone, a copy of an instance with rStyle, colorAuto, complexScript and spareString set should carry the same values. I'd also check what stringToBool does with "on" and "off", because those are valid OOXML boolean values too.